The video listing screen has a few readability problems that make maintenance harder. Its terms-of-service preference is opened with a bare numeric mode. The inflated "Please Read" view is named as if it were a donation screen when it shows the about layout. The date-formatting code copies its input into a needless temporary. Tidy these so the code says what it does, with no change in behaviour.

In onResume, ShowVideos reads the "TOS" boolean from the "misPref" preferences and shows the WARNING dialog when it is false. The preferences are opened with the literal 0, which is the value of MODE_PRIVATE. Using the named constant keeps the same behaviour and makes the intent readable. In onCreateDialog, the WARNING case inflates R.layout.about into a variable called donateView. The name is misleading, so I'll rename it to aboutView and use that name in setView. Further down, fechaHora is copied into novedades only to be passed to parser.parse. Parsing fechaHora directly is equivalent, since the copy is never used anywhere else. fechaHora is reassigned only after the parse succeeds, so the ordering still holds.

The same kind of cleanup applies in ActivityPrincipal. There, savImg is just an alias of _bit before compress, so _bit can be called directly. I'm deliberately not touching logic such as the exists check or the GMT handling. None of this should change runtime behaviour. A test would only need to confirm three things: the dialog still appears when "TOS" is unset, dates still parse and format as before, and images still save.